When a single scavenger hunt stop is opened on its own, answering it currently stamps the hunt's end date whenever there is no next item, even though other stops may still be open. The hunt should be marked finished only when no other stop is left open.

Right now the info object gets scavenger_hunt_end_date set to the current time whenever hasNextItem() is false. That is correct when the hunt is played in order, because the earlier stops were answered on the way. In one_step mode, though, the user opens one stop by itself, hasNextItem() is probably false for that lone item, and the hunt gets reported as ended even while other stops are unanswered.

In one_step mode I'll ask nextOpenStop(false) for the remaining open stop. The end date is set only when hasNextItem() is false and either no stop is open, or the open stop it finds has the same id as the stop being answered, meaning this was the last one. Outside one_step, open stays null, so the in-order behaviour stays as it is. I need to check that nextOpenStop reads result_map, which still holds the results loaded when the hunt opened, so the current stop probably still counts as open at this point. That is why the id comparison matters. A null stop with a non-null open stop must not end the hunt. Tests should cover a lone stop that still has others open (no end date), the last open stop (end date set), and in-order play (unchanged).